The CoreModule factories, including the one for AppDataRepository, are typed against dagger.internal.Factory and javax.inject.Provider. The rest of the graph now works with the project's own factory and provider interfaces (b_2 and a_2), so these factories cannot take its providers or be handed back to it. They should, with no change in when the ApiResolver gets resolved.

Today CoreModule_ProvideAppDataRepositoryFactory implements Factory<AppDataRepository>. It keeps a Provider<ApiResolver> field and accepts that same type in both its constructor and its static create. The class comment promises that the ApiResolver is resolved lazily, once per get(), and never in the constructor. The mismatch comes from types alone: callers holding a_2 providers cannot construct this factory, and code expecting a b_2 cannot accept it. The fix is to swap the interface to b_2<AppDataRepository> and the provider type to a_2<ApiResolver> in the field, the constructor and create, and to leave the module field and the get() body as they are. I could wrap a_2 instances in javax Providers through an adapter instead, but that adds an object per dependency and keeps two provider vocabularies alive.

I keep the type argument on b_2 here. Several sibling CoreModule factories implement it raw, so I should check whether that difference matters to their callers. I still need to confirm that a_2 exposes the accessor get() calls and that b_2 declares the method this class overrides. The sibling factories and every caller of their create methods have to move to the same types. A test should build the factory with a counting a_2 stub. It should then assert that construction resolves nothing and that each get() resolves the ApiResolver exactly once.